Deleting a book from the recognition list sometimes goes to the wrong group. The delete request can carry the scan id of a different group than the one the book sits in. Deletes need to target the book's actual current group so the right record is removed.

Inside BookAdapter's delete click handler, the RecogBookDelete request takes its scan id from mParams.get(groupIndex), and the same groupIndex is passed to bookDeleteListener.onBookDelete. groupIndex is probably fixed when the BookAdapter is created or bound. Once groups are removed or reordered, it no longer matches the adapter's real position, so the delete can use another group's scan id and report the wrong group. The cleaner fix is to work out the position at click time with bookAdapters.indexOf(BookAdapter.this), since bookAdapters is the list that maps groups to adapters. Keeping a stored index up to date on every change would be easy to miss somewhere.

This relies on bookAdapters and mParams sharing the same order, which I still need to confirm wherever groups are added or removed. If indexOf returns -1 because the adapter was already dropped, mParams.get throws, so that case needs checking too. A test should delete a book after an earlier group has been removed and assert that the scan id and group index belong to the book's own group.